In the by-town product screen, every time the user picks a town, or a town and category, a new live listener is attached to the database and never detached. Listeners from earlier picks keep firing and can overwrite the list shown for the current pick. Only the latest selection should drive the list.

Right now both selection paths build a Firebase query for the chosen town. One path creates a TownProductsValueListener and the other a TownCategoryValueListener, and each calls query.addValueEventListener. Nothing removes these listeners later. A comment says the listener handles itself when its callback fires, but a value listener stays attached and fires on every data change. So after a few picks, several listeners for older towns are still live, and any of them can push stale results into the screen.

My fix is to keep the activity's last Query and its listener in two fields. Before registering a new one, I remove the previous listener if one exists. Both paths write to the same pair of fields, so switching between a town-only pick and a town-plus-category pick also drops the old listener. I declare the field type as ValueEventListener so it can hold either listener class, which probably both implement it. On the first pick the fields are null, so the null check must skip the removal. Detaching in onDestroy would be a sensible follow-up. A test should pick town A, then town B, change A's data, and confirm the list still shows B.